Two faults affect station playback. A station that sends its bitrate with a space after the colon, as in "icy-br: 128", fails when its headers are read, even though this is the same bitrate as "icy-br:128". Separately, a chunk of audio given to the player can have its bytes overwritten by the station's next data before it is played. Both should behave correctly, and tests should guard them.

Today ICYMetaData parses the bitrate by handing everything after the colon straight to Integer.parseInt. With "icy-br: 128" the leading space produces a NumberFormatException, which escapes readICYTags. Trimming the value fixes this. I want spaces around the digits dropped, but other text should still fail as before, so I will not add broader cleanup. In RBBuffer, getData wraps dataBuff in a ByteArrayInputStream without copying it, then resets pos to 0. The next writeToBuff therefore writes over the same array that the chunk stream still reads. Copying the first pos bytes into a new array before resetting pos keeps the chunk stable. It costs one allocation per chunk, which is acceptable.

For tests in AddLinkTest, one feeds "ICY 200 OK\r\nicy-br: 128\r\n\r\n" and expects getQuality to return 128. The other builds Settings with BufferSize 8 and PlayChunck 4, writes bytes 1 to 4, takes the chunk, writes bytes 5 to 8, and expects the chunk's first read to return 1. Related work on HTTP status lines and on closing the player's stream happens alongside this, with its own test.